In the chart renderer's bar chart and row series functions, the local that holds LayoutSpec.applyCompositeKeyHash is declared as a ThemeKey. That type does not describe what the value is, so the declaration is misleading and may not match the field's type. It should use the correct, accurately named type.

In renderBarChart and renderRowSeries, the layout setup first reads a set of LayoutSpec constants into locals: setModifier, setKeyHash, setLocals and setPolicy are SetterKeys, and applyKeyHash is typed as ThemeKey. applyCompositeKeyHash is not a theme key. It is the step that applies the composite key hash to the node, and ThemeKey misdescribes it. A matching constant elsewhere, SET_HASH_IF_NEEDED, gets its type renamed in the same sweep, and other layout types are being renamed more clearly as well. So the clearer type for this slot is NodeAssertion, and the field in LayoutSpec probably needs to be declared with that type too.

I am only changing the declared type of the two locals. The assignment and the uses stay the same. I am not switching to SetterKey, because the value clearly plays a different role from its setter neighbours. I still need to check that wherever applyKeyHash is passed, the callee accepts a NodeAssertion. A compile of the module settles that, since behaviour does not change.